The touch walk through the app's first screens does not behave like a real user. Taps search every window and take a match even from under a dialog, so a control a user could never reach still gets touched. The guide is closed only at one fixed step, although guides can show at other points. The sign-in then leads to a tip dialog on the asset tab, and the walk taps through it instead of dismissing it. The walk should touch only the topmost window, close any guide before each tap, and dismiss the asset tab's tip the way a user would.

Right now `tap(String)` loops over every window from `StartApp.windows()` and keeps the last one where `StartApp.collect` finds the text. `shown(int)` walks the windows from the top down and returns the first `find` hit, so a view under a dialog still counts if the top window lacks that id. The walk calls `closeGuide()` once, right after the home ad, and then taps the five tabs in a loop. None of this matches a user. A user cannot touch anything under a dialog, and a guide can appear at any point, not only where the walk expects one.

The result is a walk that passes for the wrong reason. After sign-in, tapping `R.id.asset` raises a tip saying the account has too few checks on. The old loop then taps `R.id.price` and the rest, and `shown` reaches past the dialog into the main window. That hides the fact that a real user must first get the tip out of the way. The home ad also sits over the guide to the tabs, so closing the guide at a fixed step is fragile ordering.

My fix is to narrow both lookups to the topmost window, the last entry in `StartApp.windows()`, and to call `closeGuide()` at the start of both `tap` overloads. `closeGuide` already loops until `guide(...)` on the top decor view returns null, so calling it when no guide is present costs nothing, and it copes with guides that show late. I could keep the top-down fallback in `shown` and add a check that no dialog is open, but that just rebuilds the same rule in a clumsier way. Keeping only the top window is the plain statement of what a user can reach. Once `tap` closes guides itself, the separate `closeGuide()` call in the walk goes away, and its comment moves to the ad tap.

A user dismisses the tip with the back key, so I add a `back()` step. It checks the screen, takes `ShadowDialog.getLatestDialog()`, asserts that the dialog exists and is showing, calls `onBackPressed()` on it, and runs the looper with `StartApp.run()`. That needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The walk becomes: tap asset, go back, then loop over price, tribe, message and index. I should confirm that the tip is really a `Dialog` and not a popup or a bare view, since otherwise `getLatestDialog` would return null or a stale dialog. The `isShowing` assertion at least catches the stale case.

There are some edge cases. If `windows()` ever came back empty, `get(size - 1)` would throw. The launch always has an activity window, though, so I accept that. `closeGuide` reads `StartApp.top().getWindow().getDecorView()`, which is the activity's decor view rather than a dialog's. So a guide inside a dialog would not be closed, which is fine for the screens this walk covers. The `tap(String)` assertion message still lists `StartApp.texts()`, and that may include text from lower windows. That only affects diagnostics, not which view gets touched.

The walk itself is the test. It should fail if any step reaches under a dialog, and it should pass only when the tip is dismissed by back before the remaining tabs are touched. The final `checkScreen()` should still pass on the index tab. The doc comments on `tap`, `shown` and `closeGuide` also need rewording so they state the top-window rule and that guides are closed first.